The object returned by `MainApplication.getDatabase()` has had its accessors reorganised. The mini-market functions still call the old names `getPricePlans()` and `getProductService()`, so this code no longer lines up with the database API.

Two features need to keep working against the current accessors:
- opening the price-plan schedule tab (`PricePlanListDialog` with its `PriceLabelPrinter`)
- building the list of price changes, where each product id is looked up and its product loaded

Users should see no change in behaviour or in the error messages. The code just has to compile and run against the reorganised database interface.

Two places in this class reach into `MainApplication.getDatabase()` through accessor names that the database object no longer uses. The schedule tab builds a `PricePlanListDialog` from `getDatabase().getPricePlans()`. The price-change loop resolves each `change.getProductCode()` through `getProductService().findProductId(...)` and then loads the product through `getProductService().loadProduct(productId)`. That loaded product feeds `ProductPriceInfoFactory.create` together with `SalesEnvironment.getRounding()`, `getTaxTable()` and the logger.

The cause is the reshaped database facade. The dialog's source now comes from `getLicense()`, and product lookups and loads go through `getDevice()`. I don't find these names very descriptive, but they are what the facade exposes now.

I could add back-compat wrappers under the old names on the database object. I'd rather not, for three reasons:
- Other call sites are being moved onto the same accessors, and wrappers would leave two parallel names to maintain.
- `ScheduleSaveListener` builds the same dialog and is moving to `getLicense()`.
- `DeliveryDocumentEditor`, `WarehouseStockTable` and `MarkdownTransferPanel` are moving product access onto `getDevice()`.

So I rename the calls in place. Everything else stays exactly as it is: the `frm.showTab(..., true)` call, the `PriceLabelPrinter` arguments taken from `getDisplayManager()` and `getStoreConfig().getPriceLevel()`, and the `ShiftException` handler with its `TMiniMarketFunctions.Nie_mozna_otworzyc_okna_harmonogramu` message.

For edge cases, the loop still stores an entry and increments `i` only after both the lookup and the load succeed. The surrounding `catch (Exception error)` still handles failures per item. I should confirm that `getDevice().findProductId` and `loadProduct` throw for an unknown code the way the old service did, so that the catch path behaves the same. I also need a look at whether `getLicense()` returns a type the `PricePlanListDialog` constructor accepts, and at any other remaining callers of the old names.

For testing:
- The project must compile with no references to `getPricePlans` or `getProductService` left.
- Opening the schedule tab should show the dialog, or show the existing message on `ShiftException`.
- A set of price changes containing a valid and an unknown product code should give one `PriceChangeEntry` for the valid code, with the unknown code going down the existing error path.